In DeviceTimeoutTask, the comment in run() says kind 0 checks "first-query" times and other kinds check "second-query" times. The code actually reads ANC and volume update times, so the comment misleads readers. Each branch also re-copies the owner, startedAt and device fields into locals for no reason. The comment should be correct and the branches easier to read, with no change in behaviour.

Right now run() switches on kind. Case 0 locks owner.getAncUpdateMillisByAddress() and reads the stored time for device.getAddress(). The default branch does the same against getVolumeUpdateMillisByAddress(). Before that, each branch declares locals named owner, startedAt and device that just mirror the final fields. Those locals hide the fields but add nothing. The comment's "first/second query" wording doesn't match the ANC and volume maps the code uses. I'll reword the comment to name ANC and volume update times, and drop the local copies so the branches use the fields directly. I'm not adding a helper to merge the two branches, because the goal here is clarity, not restructuring.

The same local copies appear in BluetoothTask, AudioVolumeObserver and PostRunnableSupplier, and the same stale wording appears in BluetoothTask, so I'm cleaning those up together. In PostRunnableSupplier I'm also renaming the fields to tag, timeoutMs and address. Behaviour must stay identical: the same lock object, the same key, and the same return paths. A test should confirm that each kind still reads its own map for the device's address.